The binding classes that the data binding mapper hands out for each layout have names that have nothing to do with their layouts. activity_splash produces a "Login" binding. activity_login produces a "SliderWeb" one. activity_main produces "Profile", and the statistics and list screens produce "MainMenu", "ListToolbar", "FollowList", "PremiumEmptyList" and "PremiumList". This makes it hard to tell which class belongs to which screen, and it invites wiring the wrong binding to an activity. Each layout's binding should carry the conventional name derived from its layout, and every screen should keep inflating and behaving exactly as before.

The mapper switches on layoutId. For each layout it calls checkTag with the layout's name and returns a binding instance. Several cases use the right layout but a misleading class. activity_splash returns LoginBindingImpl and activity_login returns SliderWebBinding. activity_main returns ProfileBinding. activity_statistics returns MainMenuBindingImpl, activity_statistics_list returns ListToolbarBindingImpl, activity_stalkers returns FollowListBindingImpl, activity_new_followers returns PremiumEmptyListBindingImpl and activity_my_blockings returns PremiumListBinding. The settings, blockers, unfollowers and geri-takip cases already follow the ActivityXxxBindingImpl pattern. The goal is to bring the rest into line with that.

I am renaming the classes themselves, not adding aliases or wrapper classes next to the old names. A second set of names would keep the confusion alive. Each abstract base takes the layout-derived name: ProfileBaseBinding becomes ActivityMainBinding, MainMenuBinding becomes ActivityStatisticsBinding, SliderWebBindingBase becomes ActivityLoginBinding, and LoginBinding becomes ActivitySplashBinding. Each concrete subclass takes the Impl suffix. In the mapper this means swapping the imports and the constructor in each return. The layout IDs and the checkTag strings stay as they are, so which layout maps to which binding does not change. Only the class names do.

The renamed classes must keep their constructor contracts untouched. That covers the slot order passed to mapBindings, the localFieldCount values, and the order-sensitive super calls. The comments inside those classes that mention the old names need updating so they stay accurate. For example, one notes that the main binding's subclass passes 1 for completeFlag, and another says the splash constructor order follows its base. Every caller must follow the rename. MainActivity declares its binding field, its getBinding accessor and its inflate call against ProfileBinding, so all three move to ActivityMainBindingImpl. The activities that use the statistics, stalkers, new-followers, my-blockings, login and splash bindings probably hold similar references, and each of them still needs a look. So do any generated BR or companion mapper classes that mention the old names.

One edge case is a leftover reference to a removed name. That would fail to compile, which makes it easy to catch. Beyond compiling, a test should inflate each of these layouts through the mapper. It should assert that the returned instance has the expected class and that checkTag accepts the view. It should also check that the bound views, such as the login button, web view and list containers, come back non-null in the same fields as before.